The file picker can only be told whether an entry is a file, a directory or the parent row. It cannot be opened to pick a video, a playlist, an image or a folder. It should list only directories plus files whose extension suits the requested kind, so that callers such as the save-directory dialog can ask for exactly what they need.

Today the SourceType enum lists FILE, DIRECTORY and PARENT, with the labels 文件, 目录 and 上级目录. That describes the kind of row being browsed, not what the picker is for. The save-directory content currently passes a separate FileSourceType.DIRECTORY into fileSelectionDialog. I want a single enum that states the picking mode, so I am redefining SourceType as VIDEO (视频), PLAYLIST (播放列表), IMAGE (图片) and DIRECTORY (目录), numbered 0 to 3. SaveDirectoryContent then imports kg.SourceType and passes SourceType.DIRECTORY.

Reusing the enum rather than adding a second one keeps the entries/ENTRIES helpers as they are. The cost is that every existing use of FILE or PARENT has to be found and reworked. Row kind probably needs to be derived from the File itself, and that still needs a look. The picker needs per-kind extension filtering, and VIDEO should also cover audio. In DIRECTORY mode, tapping a file row does nothing, and a directory is chosen with the select button. Tests should check which entries each mode lists, that directories always appear, and that a file tap in DIRECTORY mode has no effect.